On the About screen, the words next to the back and home buttons in the title bar get clipped. Their text does not have enough vertical room, so it appears cut off or squeezed. The words should show in full, like the labels over buttons in the player.

The title bar on the About screen pairs each image button (backButton, homeButton) with a text word. The word is the second child of the button's parent. The layout probably sizes the bar, or the word, in a way that leaves the word's content area shorter than its text size once padding is taken off, so the glyphs get clipped. The fix belongs in the layout and dimensions. I should check whether the shared title bar layout is reused elsewhere, because a height or padding change would affect those screens too. Changing the font size would only hide the problem.

The About test in SettingsTest should pin down the outcome, not the layout details. For each of the two buttons, it looks up the word through the parent, checks that the word is shown, and checks that its height minus total top and bottom padding is at least getTextSize(). Checking visibility guards against a word that passes the size check while it is invisible. PlayerTest's tapWord is tightened at the same time: it now taps near the word's last letter instead of its centre, to show that the whole word is a live touch target.